Use-case callbacks such as the notifications-main fetch run on the RxJava io thread. Callers that touch UI state or LiveData from onResponse are then on the wrong thread. Every use case in the domain layer should deliver its results and errors on the Android main thread, so callers don't have to hop threads themselves.

Right now GetUserNotificationMainUseCase.request subscribes with subscribeOn(Schedulers.io()) and then goes straight to onBackpressureBuffer and subscribeBy. So the onError handler and the onResponse lambda fire on whatever thread emitted, which is an io worker. The KDoc even says "onResponse runs on the emitting thread." Any caller that sets view state or calls setValue on LiveData inside the callback probably breaks or needs its own hop. Inserting observeOn(AndroidSchedulers.mainThread()) right after subscribeOn keeps the network work on io and moves only the delivery. I'd rather do it here than in each ViewModel, because the use case owns the subscription.

The same pattern repeats across the domain layer: articles, lives, search, guide, user, cellar, faq. I'll apply the same single operator plus import to each and update this KDoc to say main thread. Any caller that does heavy work in onResponse now runs it on main and still needs a look. Tests need RxAndroidPlugins set up with a trampoline main scheduler. They should check that onResponse and the error path both arrive on the main scheduler.